When I paste or type text that contains an emoji into a field guarded by EditTextWatcher, the whole inserted text disappears, not just the emoji. Pasting a sentence with one smiley loses the entire sentence. Only the emoji characters should be dropped, the rest kept, and the cursor should sit right after what remains.

Today afterTextChanged looks at the inserted range from start to start + count. If MoneyFormatter.hasInvalidChars finds anything in that range, it deletes the whole range and puts the cursor at start. That is why good text goes with the bad. I keep the same early checks: a non-positive count, a range running past the end, or a range with nothing invalid all return without changes. Otherwise I walk the range from the end back to start. I test each char on its own with hasInvalidChars and delete it if it is flagged. Going backwards keeps the lower indices valid while I delete. I still need to check that hasInvalidChars flags each half of a surrogate pair on its own. It probably does, since emoji are surrogate pairs, but I have to confirm it.

Each s.delete calls this watcher again, and that updates the start and count fields. So I copy the range into locals first. The nested calls remove text, so their count is probably zero and they return early. I lower end by one for each deletion, and then call setSelection(min(end, length)).

Tests should pin down these cases. Mixed text like "ab" + emoji + "c" should end as "abc" with the cursor after the "c". Emoji-only input should leave the field as it was before, with the cursor at the insert point. Text without emoji should stay unchanged.